The form field code still calls the drop-down options collection and the bookmark name filter by their old member names. Those members are being renamed across the project, and this class has to follow so it still builds. Behaviour must stay exactly the same.

Today the bookmark-rename path runs a `NameFilter` over the root and reads its `found2` field. If that field is null, it throws "Cannot find bookmark '{0}' in the document." The selected-value accessor returns "" when the index is below 0 or at or beyond `getCount()`; otherwise it reads the option with `get(idx)`. `selectItemByValue` walks the options, compares each one with `Strings.areEqual` and calls `setSelectedIndex` on the first match.

The options collection now uses item-specific names: `getItem` here and `addItem` on the import side. The filter field becomes `foundSecond`. I'll switch the calls directly rather than keep old-name aliases, because two names for one member invite drift. The null check, the bounds check and the first-match return all stay as they are. Other callers of the old option accessors and of `found2` probably exist and still need a look. Tests should pin three things: an out-of-range index yields "", selecting by value picks the first match, and renaming a missing bookmark still throws.